In the forum pagination test in ForumTest, the variable holding the fetched final page is named `last`. The name is terse and does not say it holds page HTML. It should be renamed to say clearly that it is the last page's content, so the assertions read plainly. Test behaviour must not change.

The pagination test fetches the first page and checks the topic link count and the "第 1/N 页" marker. It then requests forum.jsp with page set to pages, storing the HTML in `last`. It asserts the "第 N/N 页" marker and that topicLinks returns topics minus (pages − 1) times per. Next to `page1`, the bare name `last` reads like a number or a flag rather than page content. Renaming it to `lastPage` matches `page1` and makes the three uses self-explanatory.

This is purely a local rename inside one method. The request URL, the expected strings and the arithmetic stay identical. The global-topic check and the finally block that resets the topic through manage.jsp are untouched. No other code refers to a local variable, so nothing else needs changing. It is probably worth a quick look that no other variable in the same scope is already named `lastPage`. The test should still pass exactly as before, with no new assertion needed.